The fullscreen ad wrapper that handles Pangle rewarded, interstitial and app-open ads and the Yandex app-open ad still calls the old Yango helper and the old activity accessor. The Yango utility object has been renamed to YangoHelper, its functions are now getCreativeId and reportImpression, and ActivityContext now exposes activity as a property rather than a function. Until this class is brought in line, the adapter module does not compile. The wanted outcome is that it builds again and behaves exactly as before: the same creative id capture, impression reporting and Pangle show calls.

Today this class imports YangoUtils. The AppOpenAd constructor sets creativeId through YangoUtils.creativeId(appOpenAd.adInfo), and onAdImpression hands the impression data to YangoUtils.trackImpression. In showScreen, the three Pangle branches (types 1, 2 and 3) cast manager.contextService to ActivityContext and call activity() to get the activity to show on. Those helper and accessor APIs have been reshaped elsewhere in the project, so these call sites no longer resolve.

The fix is a mechanical migration. I switch the import to YangoHelper, call getCreativeId in the constructor and reportImpression in onAdImpression with the same arguments, and read the activity through the property at the three Pangle call sites. I could add a deprecated alias under the old names, but that keeps two names alive for the same thing. Since the other modules are probably being moved to the new names as well, updating the call sites directly is cleaner. I keep the cast and its comment as they are. A wrong context type still throws a cast exception, and the no-activity path for type 4 is left untouched. The comment in onAdImpression still mentions YangoUtils, and I should probably refresh it to say YangoHelper so it doesn't mislead. I also need to check whether other adapters still reference the old names.

For tests, the main thing to pin is equivalence. A Yandex app-open ad should get the same creative id from its adInfo. An impression should be forwarded to the helper with this ad and the data passed in. Each Pangle type should be shown on the activity taken from an ActivityContext, and a non-activity context should still fail the cast.